The request serializer for ReqConversation does not compile. It is written against the wrong types. The encoder parameter and the structure handle are typed as a protobuf TextFieldHost. The decoder side uses an Accessor with calls like getSize, getString, getInt, getObject and reset. Decoder and StringSerializer come from packages that do not match kotlinx.serialization. One int element call also has its arguments in the wrong order. The serializer needs to implement the kotlinx.serialization KSerializer contract properly so ReqConversation can be encoded and decoded again. The nested log-save request depends on it.

ReqConversationSerializer declares itself a GeneratedSerializer<ReqConversation>, but its serialize override takes a TextFieldHost and its deserialize works through an Accessor. Neither type is part of the kotlinx.serialization API, so the overrides cannot match the interface. The decode loop's calls (getSize, getString, getInt, getObject, reset) line up one-to-one with the CompositeDecoder operations that a generated serializer performs. decodeElementIndex returns -1 to stop, and the per-element decodes are followed by endStructure. The imports for Decoder and StringSerializer also point at the wrong packages.

The fix is to retype everything onto the real API rather than add adapters. That means Encoder and CompositeEncoder on the write side, and Decoder and CompositeDecoder on the read side. The odd calls get renamed to decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. The encode call for reqresFlag has to be reordered to (descriptor, 1, value) to match encodeIntElement. Its siblings already use that order. Wrapping the Accessor type instead would only hide the mismatch and still fail to satisfy the interface.

The serializer uses kotlinx.serialization.internal classes such as GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Some of these are not publicly visible, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A Compose helpers file in the same set of changes does the same thing.

The decode logic itself should stay as it is. The loop runs while flag is nonzero, index -1 sets it to 0, and any unexpected index throws UnknownFieldException. Bits 1, 2 and 4 record jobId, reqresFlag and dataJson, and the mask goes to the constructor, which probably uses it to report missing required fields. The dataJson element passes the previously decoded value as the old value, so a repeated index 2 still works. The result stays cast to DataJson?. The same retyping has to happen in the sibling serializers: ReqLogSaveConversationSerializer, ResUserSerializer and ChatTriggerLogFormatSerializer. ReqLogSaveConversation decodes lists of ReqConversation, so it needs this one to compile too. Other call sites may still reference the old types and need checking.

A test should round-trip a ReqConversation through Json and confirm that jobId, reqresFlag and dataJson come back unchanged. Encoding should also emit reqresFlag as the integer at field index 1, which catches the argument-order bug. Decoding JSON with a missing field should fail through the seen-mask path. Decoding a list inside ReqLogSaveConversation should work end to end.